The generated view-binding code references view ids through `R.ViewIds.<name>`. The ids the bindings rely on are probably exposed under `R.id`, which is the standard Android place for view ids. If so, these references do not resolve, and the binding classes for the player control layouts and the data-binding implementations fail to build or point at nothing. The bindings should reference every view id through the standard `R.id` namespace. Lookups and slot mappings should stay exactly as they are, so each binding still finds the same views and reports the same missing id.

In the player control binding, `bind` walks a labeled `missingId` block. For each view it first sets `id` and then calls `ViewBindings.findChildViewById(id, rootView)`. Every lookup except the progress placeholder casts its result to `TextView` or `ImageButton`. A null result breaks out of the block, so `id` names the first view that was missing. Every one of those ids is read from `R.ViewIds`. The data-binding `Impl` classes do the same thing when they fill `sViewsWithIds` with `R.ViewIds.<name>` keys mapped to slot numbers.

The problem is the namespace, not the logic. Android publishes view ids as static fields of `R.id`, and a `ViewIds` nested class probably does not exist in the generated resources, or at least does not hold the ids these layouts declare. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it fights the resource generator and leaves a second, non-standard name for every id. The simplest fix is to replace the qualifier with `R.id` and leave every resource name as it is.

The order of lookups has to stay the same, because the comment says the first missing view decides the error. The no-cast handling of `exo_progress_placeholder` also stays, since its field is a plain `View`. In the `Impl` classes, the slot numbers stay paired with the same names, for example `image` at 1 and `delete` at 2. The javadoc in `ProfileInformationSectionBinding` mentions `R.ViewIds.border_live`, so it should be updated too, or it will mislead readers.

Other files also use `R.ViewIds`, so I need to search the whole project for any remaining references and fix them all together. A test should inflate each affected layout and check that binding succeeds. For the control view binding, a test should remove one view and check that the reported missing id is the expected `R.id` entry. When several views are missing, it should be the first one in field order.